The edit-general-info screen's binding declares view types that no longer match what its layout puts under those ids. The first-name and last-name fields and the previous/next page buttons are probably Compose-hosted views now. The company and job fields are editable text fields, but the binding exposes them only as plain text views. Binding the screen should not fail with a cast error, and callers should get the real view types so they can use the right APIs. The other edit-profile screens need the same alignment so the whole flow behaves the same way.

FragmentEditGeneralInfoBinding looks up each child by id with ViewBindings.findChildViewById and assigns the result to a field of a fixed type. Today it types companyTextField, firstNameTextField and jobTextField as TextView, lastNameTextField as EditText, and nextPageButton and prevPageButton as MaterialButton. The lookup is generic, so the type comes from the assignment target. If the view under an id is not that class, the assignment fails with a cast error inside bind, before the null check or the missing-id path can run.

So the declared types have to match what the layout actually holds. As I read the current layout, first_name_text_field, last_name_text_field, next_page_button and prev_page_button probably host Compose content, so AbstractComposeView is the type to declare. company_text_field and job_text_field are EditText. Declaring them as TextView would not crash, but callers could not reach the editing API without casting, so I am tightening those to EditText. The typed field, the constructor parameter and the local variable in bind all need the new type. Otherwise the constructor call will not compile.

I could type every field as plain View, which is the broadest type the lookup supports. That would hide future mismatches and leave callers casting again. I could also use ComposeView, which another binding already imports for a different field. AbstractComposeView is the common base of ComposeView and any custom Compose-backed view, though, so it still works if the layout uses a subclass. It also exposes what callers need, such as setContent-style wiring through the concrete class, and click listeners from View. The import for AbstractComposeView has to be added. MaterialButton stays imported because addImageButton still uses it.

The sibling bindings need the same treatment. FragmentEditCustomFieldsBinding and FragmentEditBioBinding have the same next and previous buttons, which move to AbstractComposeView, and their MaterialButton import can go because nothing else in them uses it. FragmentEditContactBinding's navNext and navPrev go from View to AbstractComposeView, and its city, email, street, website and zip-code fields go from TextView to EditText. FragmentFilterBinding's showButton becomes a MaterialButton, which matches its layout. Some fields stay as they are, such as stateTextField as TextView and image as ImageView.

Every caller still needs a look. Anything that called TextView or MaterialButton methods such as setText or setIcon on nextPageButton or prevPageButton will stop compiling. It will need to set the button content through Compose instead. Code that read firstNameTextField or lastNameTextField as a text view, or called getText on them, has to move to whatever state the Compose field exposes. Code that cast companyTextField or jobTextField to EditText can drop the cast. Layouts with these ids in other configurations, such as alternate orientation or size qualifiers, also need checking. If one variant still uses an old widget, bind would throw there.

A test should inflate each of these fragment layouts and call bind. It should not throw, and each field should be an instance of its declared type. In particular, the name fields and the navigation buttons should be AbstractComposeView, the company and job fields EditText, and FragmentFilterBinding's showButton a MaterialButton. The test should also confirm that a layout missing one of these ids still reports the missing id by name and does not fail with a cast error.